The listener interface that settings list adapters report load progress to is going by the name SettingsListener, which drops the old SettingsListListener name. OverviewAdapter still refers to the old type, in its download-progress relay and in that class's doc comment, so it no longer matches the interface it calls. Bring the adapter in line so it builds and reads consistently.

OverviewAdapter has an inner relay that forwards download events to the adapter's listener field, but only when that field is non-null. onStarted maps to onLoadStarted, onAllDone to onLoadFinished, onStopped to onLoadFailed, and onFailed hands the failed device ids to onSelectionChanged. Each callback copies the field into a local typed as SettingsListListener before calling it. Because the interface is being renamed to SettingsListener, those local declarations and the doc comment must use the new name. Keeping the old name as an alias would only let the two names drift apart, so a straight rename fits better.

The behaviour of the relay does not change. The null checks, the event-to-method mapping and the failed-device list all stay as they are. Elsewhere, the declared type of the listener field, probably in SettingsListAdapter, and any setter and other implementers or callers need the same rename, and I still need to check those. A compile of the module is the main check. A small test that a stop still arrives as onLoadFailed and a failure arrives as onSelectionChanged with the same ids would confirm the wiring is unchanged.